The EFP noise test thread no longer matches the APIs it calls. The math library, the plotter and the main controller have changed underneath it. Its call that cuts a range out of the signal array, its way of handing failed channel signals to the main window, and its styling of the red limit line all use names that are no longer offered. The test has to build and run against the current APIs again, with the same results as before: per-sweep standard deviations, failed signals shown in the device view, and a red limit line drawn without markers.

Today the noise test takes the sample range for each sweep with MathUtil.copyRange, from isNumber to isNumber * sweep, and passes it to Statistics.stdDev. It hands each failed, renamed channel signal to this.owner.dialog.controller.addSignal. For the limit line it calls setPointsVisible and setPointColor on the first plotter. None of these names exist in the current API any more, so the thread fails to compile. Other callers are moving the same way. NtcManager and DcBiasTestThread now register signals through controller.getMainWindow().getDeviceView().getData().addSignal, and TimeDataStreamer calls that addSignal with the signal alone.

I'll follow the same route here. I'll use MathUtil.subArray for the slice, send the signal to the device view's data through addSignal, and use setMarkerVisible and setSignalColor on the plotter. I could add a forwarding addSignal back onto the controller, but that would leave two paths in use, and the other callers have already dropped the controller method. The data call takes only the signal, with no setup argument, which fits this thread since it has no setup to pass.

One risk needs checking. subArray must read its arguments the same way copyRange did, as a start index and an end bound with the same inclusive or exclusive meaning. If it does not, the per-sweep standard deviations and their median change without any error. A test should pin the stdDev values for a known signal, check that a failed channel appears in the device view data under its channel index as its name, and check that the limit line is red and has no markers.